Activities in the app set themselves up through inconsistently named base-class hooks. ScanActivity uses activityComponent() and initViews(), while others use getActivityComponent(), setUpViews() or setUnbinder(). This is confusing and makes the subclasses disagree with the shared BaseActivity contract. Every activity, ScanActivity included, should follow one naming convention for component access, the view-setup hook and unbinder registration, so they compile against the same base API.

ScanActivity's onCreate sets the layout, calls activityComponent().inject(this), binds with ButterKnife through setUnBinder, attaches the presenter, and then calls its overridden initViews(). Its comments explain the ordering: injection has to come before setup because setup reads the injected adapter, layoutManager and bleClient. Binding also has to come first because setup dereferences the toolbar, title and list. onDestroy unregisters the receiver that initViews registered. The only real problem is naming. The base hook is being standardised as setUp() and component access as getActivityComponent(), so ScanActivity's override and its calls have to follow or it stops compiling. I am renaming rather than adding aliases in the base class, because keeping two names for the same hook is what created the drift.

Inside ScanActivity the call order stays as it is, and the method body stays the same apart from the name. The comments that mention initViews need updating, including the ones about receiver pairing and injection order. A similar comment appears in the generated ScanActivity_MembersInjector. Other activities need the matching changes. SettingActivity, ChangePasswordActivity, NickNameActivity and HistoryActivity all move to setUp, getActivityComponent and setUnBinder, and a few neighbouring API renames come along with them. A test should confirm that creating ScanActivity still injects before setUp runs and that the receiver is unregistered on destroy.